The response handler for the task-list request in BaseFragmentTaskList names its payload parameter `test`. That name suggests placeholder or debugging code, and it hides the fact that the value is the raw JSON body from the server. Give the parameter a descriptive name so the parsing logic is easier to follow. This is part of a wider cleanup of meaningless callback parameter names, and behaviour must not change.

In the `IHttpRequest` callback passed to `ToolHttp.dopost`, `onSucess` receives a string called `test`. The handler uses it four times. It checks it with `JSONUtils.isResponseOK`, turns it into a `JSONObject` to read `invitation_tips`, gives it to Gson to build a `DataResult<List<ItemHomeAppItem>>`, and on failure passes it to `JSONUtils.getMessage` for the toast. Every one of these treats it as the JSON response body, so `json` says what it is. I am renaming only the parameter. The method name `onSucess` is misspelled, but it probably comes from the interface, and renaming it would mean changing every implementer, so I leave it alone. This matches the renames in `BaoQuListActivity`, where SDK callback parameters such as `s`, `i` and `i1` become `gameId`, `adType` and `adAction`.

All four uses have to be renamed together, or the code won't compile. I should also check that no other local or field in that scope is already called `json`, so nothing gets shadowed. The refresh-state handling, `stopLoadMore`, and the error-view logic stay as they are. A pure rename changes no behaviour, so no new test is needed. It's enough that it compiles and that the list still loads, shows the toast, and handles empty pages as before.